The flight filter test drives the bottom screen popup by hand to select the airline whose label starts with "CA-". This repeats steps the test class already has a shared way to do. It should use that shared path, so the test is shorter and every filter check behaves the same way.

Right now the test clicks img_screen_airticket_bottom and grabs the latest PopupWindow from the Robolectric shadow. It idles the main looper, then scans lv_right_pop_screen for the last item whose text starts with "CA-". It clicks that item and presses tv_complete_pop_screen. If nothing matches, ca stays -1 and the test clicks an invalid position without saying why. This block copies work that a filter helper taking the list, an index and a label prefix probably already does. Keeping a second copy means any change to the popup has to be fixed in two places.

I'll replace the block with filter(list, 0, "CA-"). Before I rely on it, I need to read the helper. I want to know what its 0 argument selects, whether it idles the looper, whether it picks the first or last match, and whether it fails clearly when no item matches. The assertions after the call stay as they are: every row must have air company "CA", and the flight numbers are collected. Those assertions now show whether the helper really applies the same filter as the inline steps did.